The audio lesson player keeps the audio duration in a type that does not match what its consumers take: the seek bar range, the total-time label and the lesson-listening record all need an int. Every use has to narrow the value by hand. The duration should be held as an integer throughout, so these values agree without conversions scattered around the screen.

Right now `bindMediaInfo` stores `HashUtil.getAudioDuration(audioUrl)` into `duration`. Every consumer then casts it with `(int) duration`. That happens in both branches that set `seekBar.setMax` and `maxProgress`, in `formatTime` for `totalTimeView`, and in `lessonRecorder.record` once playback finishes. The field is probably a wider type, such as a long. `seekBar.setMax` and the other consumers only take an int, so the wide type buys nothing. It also leaves a narrowing at every call site, and a new use could easily forget it.

I'd rather make the duration an int at its source than keep the wide type and cast at each use. I'll change the field declaration, and probably the return type of `HashUtil.getAudioDuration`. Then I drop the casts here. Other callers of `getAudioDuration` still need a look so they keep compiling and behaving the same. A real audio duration is far inside int range, so in practice the values stay the same.

A test should check three things for a known audio duration: the seek bar max and `maxProgress` equal it, the total-time label shows it formatted, and the recorded lesson length matches it.